In the share/download dialog for posters, a successful save doesn't change anything on screen. The "下载成功" toast appears, but the download button stays visible and the "分享到微信" button never shows up. The user has no clear next step and may tap download again.

Wanted: before a download succeeds, only the download action is offered. Once the download succeeds, the download button is hidden and the share-to-WeChat button appears in its place.

The goods poster cards also need to show the product name and prices, so the saved poster is complete.

Right now the dialog's binding class handles `tv_close`, `tv_download` and `tv_share` only as id-mapped views, at indices 6, 7 and 8 of `sViewsWithIds`. Nothing in `executeBindings` touches them. The only expression-driven work it does is:
- reading `mShareItems` under dirty mask 0x12;
- reading `mType` and the has-video state for `mboundView5`'s visibility under 0x18.

The binding already holds an `ObservableBoolean` in `mDownloadSuccess`, probably set by the dialog's host when the save finishes. But the layout never refers to it, so a change in it never reaches the views. That is the whole cause: the state exists, but no view's visibility depends on it.

I'd rather put the visibility in the layout than have the dialog code flip `tvDownload` and `tvShare` by hand after the toast. The flag is already observable, and the other visibilities in this dialog are driven the same way. Keeping it in the layout means the two buttons can't drift out of step with the flag.

In the layout, `tv_download` gets visibility `downloadSuccess.get() ? View.GONE : View.VISIBLE`, and `tv_share` gets the opposite. The binding class is then generated from the layout, and three things change in it:
- `tv_download` and `tv_share` become bound views at indices 6 and 7.
- Their tags are cleared in the constructor.
- `tv_close` stays id-only and moves to index 8. The super call still receives the views in the order close, download, share, just from the new indices.

`executeBindings` will read `downloadSuccess` under mask 0x11 and set both visibilities together.

The edge case is a null `downloadSuccess`. The generated read defaults `downloadSuccessGet` to false, so download is shown and share is hidden, which is the right starting state. I still need to check that whoever creates the dialog assigns the `ObservableBoolean` before showing it. I also need to check that it is set to true only after the file is written, and before or together with the toast, so the UI doesn't claim success early.

The goods poster card layouts need their own fix, because saving a poster isn't useful if the card is missing the product name and prices. In `ItemGoodsCardV3Binding`, `tvProductName`, `tvQr` and `tvVipPrice` become bound views. In `ItemGoodsCardVipGoodsBinding`, `setItem` and `setVipCard` now mark dirty flags and request a rebind, which they don't do today.

For tests, the poster download flow should:
- wait for the "下载成功" toast;
- assert that "分享到微信" is among the visible texts in the picker's window;
- assert that the download view's visibility is `View.GONE`;
- keep the existing check that a media-scanner broadcast was sent.

A product-detail test should open the material poster for a known product and assert that the poster dialog shows both the sale price and the "¥"-prefixed list price. That test guards the goods-card binding change.